The report fragments that set up the pull-to-refresh layout cast the header and footer listeners to RefreshHeader and RefreshFooter before handing them over. These casts are redundant noise and pull in extra imports. We want the setup to pass the listeners directly, with the same refresh and load-more behaviour, across all report fragments.

In initView, CardiovascularReportFragment passes new RefreshHeaderListener(getActivity()) to mSmartRefreshLayout.setRefreshHeader, and RefreshFooterListener to setRefreshFooter, each wrapped in an explicit cast. The casts exist only to steer overload choice. They can go only if RefreshHeaderListener and RefreshFooterListener already implement RefreshHeader and RefreshFooter, and if SmartRefreshLayout has no competing overload that a bare argument would make ambiguous. I still need to confirm both points against the listener classes and the library's setters. If they hold, the same call resolves without the casts, and the two imports become unused and can be dropped. The OnRefreshLoadmoreListener wiring stays as it is.

EvaluationReportFragment and DynamicContinuousReportFragment use the identical pattern, so I am cleaning all three together rather than leaving mixed styles. The comment above the calls mentions casts and an overload of a(...), whose naming is unclear. It no longer describes the code and should probably be revisited. The check is a clean compile, plus a look at a report screen to confirm the header and footer still appear and that pull-to-refresh and load-more still fire.